AuthTokenCall cannot build: it still reads the access token through PreferenceManager, and that is no longer the preferences accessor the module uses. The authn token request needs to read the stored access token from the current preferences class again, so the module compiles and login keeps working.

Right now sendAuthToken builds a JSON body with an app_id, reads the access token via PreferenceManager.getAccessToken(context), and passes both to NpApiFactory.Companion.createService(...).requestAuthToken(). The factory signs the body with that token in the JWT Authorization header. The module's preferences accessor is now AppPreferences, so the old import and call no longer line up. Nearby code is being moved onto current names in the same way, for example getChannelMap, getClanId and convertChannelMembers.

I am changing only the import and the one call site. The call should stay getAccessToken(context). AppPreferences probably stores the token under the same key, but I still need to check that, because an empty token would produce a bad JWT header. Any other PreferenceManager users in the module also need a look. A test should check that the token stored through AppPreferences is the one passed to createService.